The config-mapping implementation classes (for example the one for the MongoDB CredentialConfig) refer to SmallRye's nested ObjectCreator helper by its `$`-separated name, as in ConfigMappingContext$ObjectCreator. Java source does not resolve nested types that way, so these classes break the build. The sibling mapping classes have the same problem, both for static helper calls and for the nested interfaces they implement. The goal is for all of these classes to compile and to read every credential and client setting exactly as they do today: the same keys, converters and defaults, with failures still reported per field.

In the CredentialConfig mapping constructor, each of the seven properties is filled inside its own try block. Any RuntimeException goes to mc.problem, so one bad key does not stop the others from being read. The seven properties are authMechanism, authMechanismProperties, authSource, credentialsProvider, credentialsProviderName, password and username. Each one calls a static helper on ObjectCreator: optionalStringValue, values, or optionalValue with TrimmedStringConverter. The trouble is only in how that helper's type is named. The call sites spell it io.smallrye.config.ConfigMappingContext$ObjectCreator. That is the class-file form of a nested type, and Java source cannot use it to reach a member type. The enclosing class has to be followed by a dot.

The fix is to write ConfigMappingContext.ObjectCreator at every one of these call sites. Everything else stays as it is: the mc argument, the boolean flag (true throughout this file), the property names, the value classes, the converter class and the trailing nulls. I also keep the raw Optional and Map casts. They are not pretty, but changing them has nothing to do with making the code compile, and it would only widen the change. The class name CredentialConfig$$CMImpl is an ordinary identifier in source, so it can stay.

A plain rename is not enough for the mapping classes that create an ObjectCreator instead of calling its static helpers. The sibling MongoClientConfig mapping builds its credentials group with a constructor that passes mc as the first argument. That is the binary shape of an inner-class constructor. In source it has to be written as mc.new ObjectCreator("credentials", true), with mc as the enclosing instance. The Debezium Capturing mapping builds its deserializers map the same way. Its map call also needs the last null cast to Class, probably so that the right overload is chosen once the call resolves through real source. The following also need the dotted form:
- the field type of MongoClientConfig's ReactiveTransportConfig;
- the Debezium import lines;
- the implements clauses for Capturing and DeserializerConfiguration;
- the class literal passed to lazyGroup.

I still need to check the remaining generated mapping classes in the project for the same `$` pattern.

For edge cases, the behaviour I have to keep is mostly about absent and malformed values. Optional fields should stay empty when a key is missing. The authMechanismProperties map may come back empty when nothing sits under that prefix. A credentials provider padded with spaces should still trim down to the same name. And when a conversion fails, the error should still land in mc.problem, not escape the constructor.

For tests, compiling these classes is the first check. Beyond that, a mapping test should configure credentials.username, credentials.password, credentials.auth-source and a couple of auth-mechanism-properties entries, and assert that each value reaches the mapping unchanged. It should also check that a padded credentials-provider value comes back trimmed. Finally, it should confirm that an invalid value in one field is reported without hiding the values read for the others.